The receive-scan test insists that decoding the same unknown document code a second time, while its not-found result is still on screen, must not ask the server again. We no longer want to guarantee that, so the test should stop pinning it and keep checking the rest.

Today the test decodes an unknown code, waits until the GetBill answer dialog is no longer showing, and checks that layoutNotFound is visible and layoutTruck is gone. It then keeps a reference to Host.dialog(), decodes "DOC9999" again, and uses assertSame to require that no new dialog appeared. That last check ties the test to a rule that a repeated unknown code is swallowed silently. The scan screen's handling of lookups is probably changing along with other screens. Those screens are now tested for leaving before their answers come back, so I don't want this detail pinned. It also depends on dialog identity, which is fragile.

I drop that block and the assertSame import, which nothing else uses. The remaining steps still matter and stay as they are. The not-found layout must show. After that, decoding the box label "TB200002" must count nowhere, so boxscan reads "0". That confirms the old manifest is no longer loaded.